Several callbacks in the video frame picker activity build StringBuilder messages and then throw them away. That includes the seek bar change handler, onFrameBitmap and onProgress. This is dead work on hot paths and clutters the code. Clean these up without changing what the picker does.

In the seek bar listener, after the call to mediaPlayer.seekTo(progress, MediaPlayer.SEEK_CLOSEST), the code builds a StringBuilder with fromUser and progress and never uses it. onFrameBitmap does the same: it adds the ImageView to ll_video_image, then builds a string saying whether the bitmap is null, plus timeMs, and discards it. onProgress does nothing except build a throwaway string from totalCount and currentCount. These look like leftover debug logging whose log call is gone.

One option is to bring back real logging behind a debug flag. That would add output nobody has asked for, so I'm deleting the statements outright. onProgress stays as an empty override, since the listener interface probably still requires it. None of the dropped expressions have side effects beyond allocation, and the null check is only inside string concatenation, so nothing else needs to change. There is nothing new for a test to cover beyond confirming that seeking and frame thumbnails still work.